The error and toast live-data handlers still live in the generic `unnamed` package, mixed in with unrelated utilities. They belong with their own error and toast code. The resources handler type also needs to be referenced by its current name. Every view model that takes these as constructor arguments, ChatViewModel included, has to compile against the relocated and renamed types without any change in behaviour.

ChatViewModel currently imports `ErrorLiveDataHandler`, `ToastLiveDataHandler` and `ResourcesHandler` from `unnamed` and takes them as constructor parameters. They are probably forwarded to the base view model. Once the two handlers sit under `app.errors` and `app.toast`, and `ResourcesHandler` is referred to as `ItemView`, these imports no longer resolve. The fix is mechanical. I switch the two handler imports to their new packages, replace the `ResourcesHandler` import with `unnamed.ItemView`, and change the type of the `resourcesHandler` parameter to match. I keep the parameter name so named arguments, DI bindings and anything passing it on do not need to change.

I could add typealiases in `unnamed` so old call sites keep compiling, but that would leave two names for one type. Updating every consumer directly is cleaner, and the same edit is going into LogsViewModel, the login, studio and debug view models. The DI modules, BaseViewModel and tests that construct these view models probably need a look too. They likely import the old names. Nothing observable should change. A compile of all modules plus the existing view-model tests is the real check. A useful test builds ChatViewModel with a fake `ItemView` and confirms resource lookups still go through it.